Fetching truck details in the load truck details screen blocks the thread that asks for them. The call waits for the server before anything else can run, which freezes the screen the user is on, and on Android a network call on the main thread is usually refused outright. Loading and syncing the truck list should no longer hold up the UI. The progress bar should still be hidden in every case, including a network failure. Tapping sync should not crash when the quotation fragment is not there yet.

Right now gettruckDetails shows progressLoad and then calls getTruckDetails on quotationWebService with the user's token, email, user id, company code, time zone and the pager input built for tab 13. It calls execute() on the result, so the thread waits for the server. It is almost certainly the UI thread, since the same method touches progressLoad and rebuilds the pager. If the body holds a non-null truck details bean, it saves the bean, and either way it posts a Handler task that hides the bar after timerforprogressbar. Then it reloads truckAvailabilityBeanList from the local database through getStatusString and getTruckDetailsList, calls refreshAdapter, and rebuilds the view pager. Everything sits in one try block.

The cause is the synchronous execute(). On the main thread it freezes the screen for the whole round trip, and Android usually throws for network work there. That exception probably lands in the outer catch, so the fetch, the save and the reload from the database are all skipped. I want to switch to enqueue with a Callback<PagingResponse>. Retrofit then runs the request in the background and delivers onResponse and onFailure on the main thread, so I can keep the existing UI work inside onResponse without any handoff. I thought about moving the work to a background thread or an AsyncTask myself, but the service already returns a Call, so enqueue is the natural fit and needs no thread management of my own.

Inside onResponse I keep the logic as it is: save only when the body and bean are present, hide the bar after the same delay in both branches, and then reload from the database and rebuild the pager whatever the server returned. That way rows stored earlier still appear after an empty answer. This code now runs outside the outer try, so it needs its own try/catch. Its catch dismisses progressDialog through UIHelper, hides progressLoad and prints the stack trace. onFailure does the same cleanup, so the bar never stays up after a network error. On failure the list is not reloaded from the database. That matches what happens today when the call throws, as far as I can tell.

The sync menu item is the other problem. It clears the stored availability rows through bookingDao, calls quotationFragment.refresh() and then gettruckDetails(). If the pager has not yet created quotationFragment, that call is a null dereference. A null check is enough there, and the refetch still goes ahead. One thing I notice is that the rows are now cleared before a request that finishes later, so the list may briefly be empty until onResponse reloads it. I accept that, since the existing comment already says the point is to keep only the server's current rows.

The tests have to change too, because they assume the list is filled as soon as the call returns. In the availability test, after posting a vehicle, I replace the immediate assertion on getItemCount with a waitFor until the adapter holds one row, then check the vehicle number and status text. In the sync test I wait until the vehicle number column equals the single expected entry, and only then check the DAO count and that the half-typed number field was cleared.

The tests should pin down that the list ends up showing the server's row after both posting and syncing, and that the database holds exactly that row after a sync. It would also be good to cover a failed request, where the progress bar must end up hidden, and a sync tapped before the fragment exists, which must not crash.